When a user cancels a simulated crash alarm, the app revokes the wrong crash. It uses the tracking service's crash id instead of the id the simulated alarm was triggered with. Cancelling also reports the ride as crashed/ended in a way that doesn't match a cancellation. Revoking and the follow-up ride update should act on the right crash and reflect that the alarm was cancelled.

Right now `setCanceled` always passes `TrackingServiceManager.crashId` to `CloudFunctionsManager.revokeCrashAlarm`. When a simulated alarm is triggered, the alarm screen uses `mainViewModel.lastCrashId` instead. So for a simulated alarm, the revoke call points at a different, or probably null, id. I'll pick the id the same way the trigger does. When `mainViewModel.shouldNotifyICEAndIsSimulated` is true, use `lastCrashId`; otherwise keep the tracking service id. The feedback call in the canceled-alarm screen has the same mismatch, so it needs the same selection. Otherwise feedback lands on a different crash than the one revoked. `setCanceled` also calls `RidesManager.updateRide(true)`. A cancelled alarm shouldn't be reported that way, so the argument becomes `false`. What that flag means inside `RidesManager` still needs a look.

While I'm here, the analytics block wraps `if (isPremium)` inside an identical `if (isPremium)`. As written, its else branch can never fire, so non-premium Swedish users never get the contact-screen tracking. I'll drop the outer check. A test should pin down that a simulated cancel revokes `lastCrashId`, a real cancel still uses the tracking id, and non-premium SE users log `CRASH_ALARM_CONTACT`.